The item and gadget tests check that a player earns an advancement, but each test builds its own throwaway advancement around the trigger and listens to that. So they pass even if the mod ships no advancement for a trigger, wires it to the wrong trigger, or hangs it off the wrong parent. A player could be missing an advancement in game while every test stays green. The tests should check the mod's real advancements as the game loads them. There should also be a check that every custom trigger has exactly one real advancement, placed under the mod's root.

Today ItemsTest and GadgetsTest call watch(player, triggers...) from ItemTestSupport. It returns an Advancement the test made up, with one criterion per trigger. Each assertion then asks granted(player, advancement, trigger) whether that trigger's criterion was granted on the made-up advancement. RocksTest and BatteryChargerTest build the same thing by hand: a new Advancement with a "test" ResourceLocation, a singleton criterion from func_192166_a over an empty JsonObject, and registerListeners on the player's advancements. All of this proves only that the trigger fires. It proves nothing about the advancement files the mod ships.

The cause is that the tests never touch AdvancementManager. A missing or misnamed JSON, a criterion pointing at a vanilla trigger, or a wrong parent would go unnoticed. I want the assertions to go through the loaded advancement. The trigger's own id from func_192163_a seems to be the natural key, since the real advancement shares it. Then "granted" means "the player's advancements say this real advancement is done", via isDone. This is closer to what a player sees than checking one named criterion.

So granted changes to take only the player and the trigger, and watch goes away. Every call site in ItemsTest loses its local Advancement and the watch line, and the Advancement import goes with them. The same happens in GadgetsTest for the fire-proximity suit and geo suit. RocksTest fetches the blast advancement with AdvancementManager.get(Triggers.EXPLOSIVE_BLOCK.func_192163_a()) and swaps getGrantedCriteria(...).isEmpty()/contains("done") for isDone. BatteryChargerTest replaces its watchCharge helper with a small charged() check. The JsonObject, Collections, Criterion and ResourceLocation imports that only fed the hand-built advancements are dropped.

I considered keeping watch but building its advancement from the real one. That would still bypass whether the real one is registered and listened to for the player, so I drop it outright. The real advancements are presumably already listened to for each EntityPlayerMP, so nothing needs registering in the test. That is worth a look in the player's advancements code before relying on it.

Edge cases need care where one test used to watch several triggers in one advancement. In the smelting test, each trigger now has its own advancement. The assertFalse before each smelt still holds only if an earlier smelt doesn't complete a later advancement; the loop already checks this. Crafting steel must not grant PROSPECTORS_PAN, and crafting the wood pan must. For the firefighter, FIREPROXIMITYSUIT must be done and GEOSUIT must not, even though both triggers fire from armour ticks. With separate real advancements, that negative check now means something distinct per advancement. The geologist no longer needs a fresh watch.

Because the tests now lean on the real advancements, StartTest should pin them down directly. It needs a test that walks Triggers.TRIGGERS and, for each, gets the advancement by the trigger's id. It asserts the advancement is non-null and that its getParent() is the same object as the mod's root, looked up under BetterGeo.MODID and "root". It asserts there is exactly one criterion, and that the criterion's trigger id resolves through CriteriaTriggers.func_192119_a back to the same trigger instance. It should also check the launch summary reports "advancements (20)", so an extra or missing file fails loudly rather than silently.